The video creation list registers a Firebase value listener for its interstitial ad setting, and that listener is never removed. It keeps firing after the screen is gone, which can start ad loads for an activity that no longer exists and keeps the adapter and activity alive. The callback also crashes when the remote value is missing, because it calls isEmpty on null. The listener should stop when the hosting activity is destroyed, and an absent value should load no ad. The same fix belongs in the other screens and adapters that read remote flags this way.

Today the VideoCreationAdapter constructor calls loadInterstitialAds, which calls addValueEventListener on a Firebase ref for adsimp.ShowVideoInterstitial. The comment on that method says the listener stays registered, so every remote change runs the callback again and may start another load. Nothing detaches it, so the anonymous listener holds the adapter, and through it the activity and context, for as long as the Firebase client does. The callback then reads the value as a String and calls str_id.isEmpty() directly. If the node is missing, getValue returns null and this throws.

I could keep the ref and listener in fields and expose a method that each host activity must call from onDestroy. That depends on every caller remembering to do it, and several places share this pattern. I will use a RemoteListeners helper in common instead. It takes a LifecycleOwner, records each ref and listener pair through add, and removes them all when the owner is destroyed. The adapter builds one from the activity it is given. The constructor only takes an Activity, so I cast it to LifecycleOwner. That holds for AppCompatActivity hosts, but any caller passing a plain Activity would fail at construction, and I still need to check the call sites. I also add a null check before the isEmpty test, so an absent value loads nothing, the same as an empty one. The MoPub fallback for other prefixes and the need for a colon stay as they are. I update the method comment to say the listener lasts until the activity is destroyed.

The same change goes into VideoListAdapter, FavoriteActivity and ViewImagesActivity. Their qureka checks become null-tolerant with "on".equals(s), and the banner split handles a null value. A test should pin down three things. A null snapshot value must not throw. After the owner reaches ON_DESTROY, further data changes must not reach the callback. While the owner is alive, a "mob:ID" value must still trigger the AdMob load.